The server mod class has accumulated small code-quality problems that make it harder to read and maintain. The hello-version lookup hard-codes the mod id string. The piece-box collection keeps a "truncated" flag whose branch returns exactly what the fallthrough already returns. Several catch blocks name their exception `ignored` even though they log it. The surface-height cache builds its chunk key with inline bit arithmetic. Please tidy these spots so the code says what it does, with no change in behaviour for players or server operators.

Today `getHelloVersion` looks up the mod container with the literal "firststeps", while the class probably already has a `MOD_ID` constant for the same value. Two copies of the id can drift apart, and a typo in the literal would silently fall back to "dev" in the hello packet. Using the constant keeps the lookup tied to the real mod id. The outcome stays the same as long as `MOD_ID` really holds that string, which I should confirm.

In `collectPieceBoxes`, the loop sets `truncated` and breaks once `boxes.size()` reaches `MAX_RECORDED_PIECE_BOXES`. After the fallback handling, the method returns a copy when the size is at most the cap. Otherwise, if `truncated` is set, it returns `boxes.subList(0, MAX_RECORDED_PIECE_BOXES)`, and the final line returns that same sublist. The flag therefore has no effect, and the conditional branch duplicates the final return. I can delete the flag and that branch and keep the size check and the final sublist return. The loop still breaks at the cap, and any list that ends up longer, for example after the fallback box is added, is still cut to the cap. I won't restructure the loop, because the cap and the ordering of the boxes are behaviour that callers may depend on.

Three catch blocks, in both `buildChunkCandidates` paths and in `sendServerStyleOverrides`, bind the exception as `ignored` and then pass it to `logServerError`. The name misleads anyone reading the code and may trip linters that treat `ignored` as a promise the variable is unused. Renaming it to `e` matches the other handlers in the class, such as the one in the player-join handler. The log messages and the exception passed on stay exactly the same.

For the surface-Y cache, the key is built inline by shifting the chunk X into the high 32 bits and XORing in the masked chunk Z. There is probably already a `toChunkKey` helper in the class used for other per-chunk maps, and calling it removes one hand-written copy of the packing. The risk is that the helper packs differently. If it does, every read and write of `surfaceYCache` must go through the same function, or lookups will miss. So I need to check the helper's formula, including that it masks Z to avoid sign extension for negative chunk coordinates, and check every other place that touches `surfaceYCache`. If the formula matches the inline one, nothing observable changes.

The join handler builds a `HelloPacket` in a local variable that is used only once. Passing it straight into `ForgeNetwork.sendToPlayer` reads better and changes nothing, since `getHelloVersion()` is still called once, at the same point, before the style overrides are sent.

Nothing else in the project should need to change, because every edit is internal to this class. A test should check that `collectPieceBoxes` returns at most `MAX_RECORDED_PIECE_BOXES` entries, in their original order, both when a structure has more pieces than the cap and when it has fewer. It should also check that the surface-height key for negative and positive chunk coordinates equals what the helper produces, so the cache still hits. Finally, it should check that the hello version resolves to the container's version when the mod is loaded and to "dev" otherwise.